UserInfoToBanners, the chain step that drops the user info result and fetches the banners with "1", uses the unclear names `l_2` and `f.a.d.Function` instead of the standard RxJava types. It should use the normal RxJava `Function` and `ObservableSource` so the class is readable and fits the rest of the mine page request chain.

This step now imports `f.a.l_2` and `f.a.d.Function` and returns an `l_2` of the banner result from `apply`. What those names stand for is unclear. The body only calls `UserRetrofit.getUserApi().getAllBanners("1")` and ignores its input. I want to switch the interface to `io.reactivex.functions.Function` and the return type to `io.reactivex.ObservableSource`. I am changing only the types, not the body.

The sibling steps get the same treatment. MineCenterFetch and WithdrawFlatMapper move to `Function`/`ObservableSource`, and the filters move to `Predicate`. Together the chain stays type-consistent. I still need to check that `getAllBanners` returns an RxJava `Observable`, since it must be assignable to `ObservableSource`. Probably the API interface changes in the same pass. The `flatMap` call site in MineViewModel2 should also be looked at. A test can assert that `apply` ignores its argument, even a failed result, and returns the banner request made with "1".